The wheel picker view works out its default sizes (160 dp width, 48 dp item height, 18 and 16 dp text sizes, 1 dp line width) through an oddly named helper, AppCompatDelegateImpl.i_2.D. Nobody reading the view can tell that this is a dp-to-px conversion. The rest of the app is moving its signing and dp-to-px calls onto the readable shared utility, CommonUtils. This view should use that same utility, with the same defaults and the same on-screen result.

Right now WheelRecyclerView1 imports app.util.AppCompatDelegateImpl. It calls i_2.D(getContext(), …) in its field initialisers to turn 160, 48, 18, 16 and 1 dp into pixels for defaultWidth, defaultItemHeight, selectedTextSize, textSize and defaultLineWidth. The name says nothing about what the call does. The colour defaults use Color.parseColor and do not depend on it.

Elsewhere in this effort, CommonUtils in com.dorratia.senxiang.util becomes the home for sign and dp2px. Its old wrapper object in the util Kotlin file goes away, and the Context.dp2px extensions and the feedback presenter now call CommonUtils. Pointing this view at the same helper leaves one name to follow, and the import of AppCompatDelegateImpl can go. I'm swapping the call directly rather than going through one of the Context.dp2px extensions. This is a Java class, so the extension would need an awkward file-class call, and those extensions take an Int where these literals are floats. I still need to check that CommonUtils.dp2px accepts a Context and a float and returns an int. The initialisers assign to int fields, and the comment notes they run after the super constructor, so getContext() is already valid there.

The defaults must stay exactly as they are, with the same dp values and the same rounding. A simple test would inflate the view with a known display density and assert that defaultItemHeight and defaultLineWidth match the values the old helper produced.